The frame-transmit interface classes for the CAN network messages all take a boolean as the first argument of every buildFnc_ method, but each class gives it a different name and meaning. In the CANMsg32 class it is called bDiagnosticCmd and the comments describe "non-diagnostic" commands. Other classes call the same flag asynchron, bExecuteDeferred or isInternal. Anyone reading or calling these builders cannot tell what passing true actually does. The flag should carry one consistent name across these classes, and the comments should describe it the same way, with no change in behaviour.

In this class the buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag methods each take a leading boolean named bDiagnosticCmd. They pass it unchanged as the fourth argument to factory.createModuleCommand, together with the target ("_ComFrameCanTx", or "_Object" for SetUserTag) and the function name. The afc methods always pass false and hand the result to execAsync. The Javadoc and inline comments explain that false as "non-diagnostic". Sibling classes wrap the same factory call with the same flag, but there it is asynchron, bExecuteDeferred or isInternal. Those four names suggest four different semantics for one argument, and "diagnostic" here is probably just wrong.

The cause is naming drift, not a logic bug. Every variant forwards the boolean straight to the same factory method, so the names cannot all describe what the factory does with it. I am settling on sync in every one of these classes. It matches the pattern that the afc wrappers always build with false and then go through execAsync, so "sync false" reads as "an async command". Whether the factory's own parameter uses exactly that name is something I still need to check, so that the builders and the factory agree. Another option would be to keep each class's local name and only add a clarifying comment, but that leaves the inconsistency readers trip over. Changing the flag into an enum or an overload would be a wider API change than this cleanup needs.

Because Java binds arguments by position, renaming a parameter changes no callers and no behaviour. The strings passed to the factory stay literally the same, including the "Delay" key and the "Mask"/"Value" keys, and so does the "_Object" routing for SetUserTag. That matters because those keys are what the command carries. The one place wording can go wrong is the comments. I will rewrite them to say "async" or "sync false" instead of "non-diagnostic", "non-deferred" or "non-internal", without claiming more about what sync true does than the code shows.

The same rename has to happen in every sibling class that repeats this pattern: CANMsg27, CANMsg28, CANMsg39 and the other message classes in the family. Each one needs its comments adjusted to match. I also want to look through the project for any documentation or interface Javadoc that still mentions the old names, since a rename only helps if nothing keeps describing the flag the old way.

A test should fix the pass-through. For each buildFnc_ method, calling it with true and with false should produce a command whose flag matches the argument, with the expected target and function name, and with the "Delay", "Mask" and "Value" physical values attached unchanged. A test for the afc methods should confirm they still submit a command built with false through execAsync.